The snackbar queue reset currently lives only in WindowAccountTest's setup. Any other test that brings up the backend through the launcher can still inherit a stale snackbar left by an earlier test, which blocks its own snackbars. Every test should begin with an empty snackbar queue, as a new process would.

WindowAccountTest's setup reaches into Material's SnackbarManager by reflection and nulls its static snackbarManager field before calling Launcher.startBackend. That reset is needed because the manager is process-wide. A snackbar an earlier test left up lost its timeout along with that test's looper, so it holds back every later snackbar. Because only this test does the reset, other tests that start the backend through Launcher probably get no such protection.

Launcher.startBackend is the common "begin as a new process" entry point, so I'm moving the reset there and deleting it, with its java.lang.reflect.Field import, from this test. The setup method may already declare a checked exception for Class.forName. Even so, I'll have startBackend keep its IOException-only signature by wrapping ReflectiveOperationException in an IllegalStateException. That way a renamed Material field fails loudly instead of being silently skipped. A test should show that a snackbar left showing by one test does not delay the next test's snackbar.